Registering a camera fails or behaves oddly when the MAC address, activation code, user name or password contains characters that mean something in a URL, such as a space, '&', '+' or '#'. These values are pasted raw into the activation request, so the server gets truncated or mangled parameters. An activation code with a space in it, for example, should still reach the server intact, and the server's answer should be what the user sees. The credentials sent with the request need the same care.

Right now the activation request is built by plain string concatenation. The URL joins satAddr, the backstage_device.php path, mac_addr from params.get("mac") and active_code from params.get("ac"). makeAuthString then adds user and pwd in the HTTPS branch, or user, key and hash in the other branch, all unescaped. A space, '&', '=', '+' or '#' in any of these either breaks the URL or splits into a bogus extra parameter. So a code like "AC 0000000005" never arrives as typed.

I'll escape each value on its own with Uri.encode while the query string is built, rather than encoding the finished URL. Encoding the whole thing would also escape the separators ('&', '=', '?') I want to keep. Only the values users control need escaping. The key is a timestamp and the hash is an md5 of the raw user name, timestamp and password, so both are safe as they are. The hash must still be computed from the unencoded name and password so the server can verify it. The Log.d call keeps logging the URL before the auth string is appended, now with encoded values.

There is a knock-on effect further down. One method splits the URL on '&' and pulls macValue out of the mac_addr= piece. Because that value is now encoded, it has to be decoded with Uri.decode, or anything comparing it to the stored MAC won't match. A test should enter an activation code containing a space through the manual-entry screen and check that the server's reply comes back as the invalid-QR-code dialog. That shows the request was well formed and the server actually judged the code.